Several methods in the playlist manager service carry throwaway local variables that add nothing. One holds a constant default status that is used only once. Others are declared on one line and assigned on the next. This makes otherwise short methods harder to scan. The cleanup should make these methods read more directly while keeping their behaviour exactly as it is, including what gets broadcast and which status is returned.

In readStatus, a local defaultStatus is set to PlaylistStatus.UNKNOWN and used only in the first branch of the ternary. If the preferences are null or have no "STATUS" key, the method returns UNKNOWN. Otherwise it calls valueOf on the stored string, which throws if the name matches no constant. I am using PlaylistStatus.UNKNOWN directly in that branch. This keeps the null check, the contains check and the valueOf path exactly as they are. I am not touching the throwing behaviour either, because changing it would be a separate decision and outside this cleanup. In broadcastSaved and broadcastError, requestBroadcast is declared without a value and assigned a new Intent right after the comment. I am folding those into a single declaration with an initializer. The action, category and extras stay the same, and so does the order in which they are set. That order matters in broadcastError, where the comment says the status is read when the broadcast is built.

Related files get the same kind of tidy-up: redundant locals in AudioCacheService, in another playlist manager's onStartCommand, in a third playlist manager's builder code, and in ColumnGridLayoutManager. Nothing else should need to change. A test should check three things. readStatus returns UNKNOWN when the key is absent and returns the stored constant when the key is present. Both broadcasts still carry the same action, the default category and the filename extra.